In the keyboard's GIF tab, only the first page (the tag grid) works. Swiping or tapping to another category such as Love leaves that page empty instead of showing the server's GIFs for it. Scrolling to the bottom of a GIF grid also never brings in more results, neither on a category page nor in the results of a search typed in the suggestion strip. Each category page should load its GIFs when selected. Every GIF list should fetch the next page of the same search when scrolled to its end. Tapping the first title should still return to the tag grid.

Today `selectTab(position, title)` records `selectedPage` and, if it exists, updates `searchTitle`, and that is all it does. The page's views are never bound to the input view's fields, and no search is started for the category. So when the pager moves to page 1, nothing sets that page up and its grid stays empty. `setupGifPage` already does the binding for a given position, and it looks the views up in `pagerAdapter.pages[position]`. The direct fix is to call it from `selectTab` with the title as the query. The title can be null, so I pass an empty string in that case. I put the call before the title update so the page's views are wired first.

Paging has two separate faults. First, `loadGifs(query, isAppend)` passes its query straight to `searchGifs`. The scroll-to-end path probably calls it with whatever query it has at hand, not the search that filled the list, so page two may belong to a different search. I would rather have `searchGifs` remember the query of each fresh search in `gifQuery`, and have `loadGifs` use that stored query whenever it is appending. This is better than making every caller track the query itself. It also keeps the page-token reset tied to fresh searches only, as the existing comment in `searchGifs` describes. Second, after results are inserted, only `loadingMore` is cleared, while `isLoadingMore` is left alone. If the scroll listener checks `isLoadingMore`, which is likely, it stays blocked. I clear both flags after `adapter.insert`.

`setupGifPage` already points many aliases (`gifRecyclerView`, `tagsLayout`, `gifsLayout`, and others) at the current page's views. It does not set `tabBar`, `headerView` or `footerView`. Those probably take part in the scroll or layout handling, and an unset one could fail or point at a stale page. I assign them to the same page views, next to the other aliases.

There are edge cases. Tapping the first title must still take the user back to page 0 with `gif_tag_recycler` visible, so setting up page 0 must not hide the tags. An append that arrives before any fresh search would use a null `gifQuery`. That probably cannot happen, because a grid is always filled by a fresh search first. The resource IDs used inside `setupGifPage` are raw numbers, which makes it hard to confirm which view each one is. I will check them against the R ids the tests use before I rely on them.

The tests should go through the real input view with canned server data. One test switches `viewPager` to item 1 and checks several things. The love page's `gif_tag_recycler` should be GONE. Its `gif_page_recycler` should be VISIBLE and hold 18 items, and the first one should have id 2101. Then a click on the first `CommonPagerTitleView` in `tabIndicator` should bring the pager back to 0 with the tags visible. A second test reaches the love page through its title, scrolls the grid to its end, and expects 19 items.

The same second test then searches "love" from the suggestion strip and checks for 18 results in `gif_tags_recycler`, then 19 after scrolling. In tests the thumbnails load no image and their rows are only a few pixels tall. So the scrolling helper measures and lays the list out at 1080 by 12 before calling `scrollBy`, which gives the list something to scroll. The first-GIF helper casts the adapter to `GifGridAdapter` to read the id.